In the category screen, the "more" grid of first-level categories and the horizontal category strip can disagree about which category is selected. Tapping a category in the strip moves the strip's highlight, but when the grid is opened it still highlights an older choice, or the first item. The grid should always highlight the same category that the strip shows as selected.

Right now the grid adapter's setViewData highlights a cell when position equals selectedPosition. That field starts at 0 and only grid taps change it. The strip reads each OneLevelClassifyBean.Data entry's check flag instead. Its click handler clears every entry's check flag in oneLevelClassifyList and sets the tapped one, but it never touches selectedPosition. So after a strip tap the two views disagree, and the notifyDataSetChanged in the iv_more handler just redraws the grid against the stale index.

The simplest fix is to make the grid read item.isCheck(), the same source the strip uses, so both views share one truth. The other option is to have the strip handler also update selectedPosition. That would leave two pieces of state that must be kept in step, and any other path that sets check flags would drift again. I'll still need to confirm that grid taps set the check flags too, and not just selectedPosition; otherwise a grid tap would stop highlighting. The refresh-before-show logic stays and now redraws against the current flags. The comments in the strip handler and the iv_more handler need updating to match.

A test should tap a strip item, open the grid, and check that exactly that entry is highlighted. It should also check that the first item is highlighted only if its flag is set.